When a page layout resolves to exactly one product, PageLayoutOrGridActivity opens the product page but also launches the grid screen behind it. The user then lands in a pointless one-item grid after backing out. A single-product result should open only the product page.

Right now, in PageLayoutOrGridActivity, the branch that checks `pageLayout.getProductCount() == 1` calls `goToSingleProduct(pageLayout)`. Execution then falls through unconditionally: it attaches the layout to the intent via `HSNRefinement.addPageLayoutResponse`, picks `ProductGridListActivity` on phones or `ProductGridTileActivity` elsewhere, and calls `startActivity`. So two activities start for one tap. The existing test even encodes this: routing "t4one" asserts a ProductGridTileActivity first and only then the TabletProductDetailAct.

The smallest correct fix is to put the grid setup and launch in an else branch, so the single-product path and the grid path are mutually exclusive. `finish()` stays outside both branches so the activity still closes whether or not Gson produced a layout. I will update the test so `route("t4one")` yields the product detail intent directly, check that its WebPID is still 1001, and assert `getNextStartedActivity()` is null afterward. That pins down that no grid activity sneaks in behind the product page.